The angle readouts for the electronic bubble's X and Y axes divide the raw board values by a hard-coded 36000.0. Other screens format angles with the same literal. The scale factor should come from one shared place, so every angle display converts raw values consistently and it can be maintained in one spot.

Right now the bubble screen reads `getAngle()` from the board control manager. When the array has at least 9 entries, it formats `angle[8]` and `angle[7]` by dividing each by the literal 36000.0 before passing them to `ControlGlobalConstant.showAngleText`. The opposite-side project screen does the same with an integer-literal 36000, so the scale factor is copied around. I'll import `ConstantManager` from the content provider package and divide by its shared constant instead. This keeps the display conversion in one agreed place rather than inventing a local constant per screen.

The constant names are terse and unclear. That screen uses `lC01` while I'm reaching for `d001` here. I still need to check that `d001` really holds 36000 and is a floating-point type, or the X/Y text values will change. `circleView.setPosition` still gets the raw values, so the bubble position shouldn't be affected, but the near-zero check works on converted values. A test should feed a known raw angle and assert the formatted text matches the output from before.